The record page repeats its rows when its view is rebuilt, for example after swiping away and back in the pager. It can also fail if it becomes visible before its view exists. The list should always show each saved entry exactly once.

In onCreateView, RecordFragment fetches the DAO and appends luxinfoDao.findAllByDESC() to luxinfos without clearing it first. The list is a field, so it probably outlives the view. When the view is destroyed and rebuilt, the old rows stay and the same rows are added again. setUserVisibleHint already clears before reloading, so it does not have this problem. But it runs whenever isVisibleToUser is true, and that can happen before onCreateView. At that point luxinfoDao and recordAdapter are probably still null, so the reload probably fails.

I clear luxinfos at the start of onCreateView, which matches what the visibility path already does. In setUserVisibleHint I also check that recordAdapter is not null. I check the adapter rather than the DAO because the adapter is probably built in initView, after the DAO is set, so its presence means both exist. An early visibility hint is not a loss, because onCreateView loads the data anyway. A test should rebuild the view several times and check that the count matches the database. It should also send a visibility hint before the view is created.